The private helper in CardReader that unregisters the current listener is named `attachListener`, which is the opposite of what it does. It removes the task stored under `listenerId` from `TaskRegistry`. Call sites in the callback path, in the error handling of both start paths, and in `stop()` read misleadingly. Rename it so the name says it detaches the listener, with no change in behaviour.

The private synchronized helper removes the listener task registered under `listenerId` via `TaskRegistry.removeTask`. It returns false when nothing is registered, and in that case `stop()` sends nothing to the device. Despite that, it is called `attachListener`. The comment in the completion callback says the listener is unregistered before `onSuccess`/`onFailure` run, yet the call right under it reads "attach". That contradiction invites someone to "fix" the wrong thing. The same holds in the `RequestException` handlers of both start paths, which undo the registration, and in `stop()`, which only sends its command when the helper reports it removed something.

I'm doing a pure rename to `detachListener`. I'm not rewriting the helper or changing its return contract. It is private, so the definition and its call sites in this class are probably the only users. I'll still search the project for any reflective or string-based use before renaming. The comment near `listenerId` assignment that names the helper also needs updating, so it says detachListener and stop act only on the most recent listener. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that `stop()` sends nothing when no listener is registered, and that a failed start leaves no task registered.